When I press Apply changes on the services tab of an identity policy that has never been saved, the screen's heading switches from "Add an identity policy" to the edit heading. A policy with no DN is still being created. It should keep showing as an add until it is saved, so the screen does not look as if an existing policy is being changed.

In createTabScreen, the screen processor decides between add and edit only from the request_type parameter. Only the values 1 and 4 count as an add. A missing, empty or non-numeric value, or any other number, is treated as an edit. Apply changes on the services tab posts request_type=6, so a brand-new policy is treated as an edit and gets the edit heading. Adding 6 to the allowed values would be fragile, because other screens and actions can bring in still other request types. The state that actually matters is whether the policy has been saved, and a policy that has not been saved has no DN. So I'll compute isItForAdding as ipo being null or ipo.getDistinguishedName() being null. This drops the parsing, and the NumberFormatException logging goes with it. The tab links and the submit's request type derive from this flag, so they follow the same rule. That code still needs a look to confirm it behaves correctly for new policies.

The edge case is an existing policy. It has a DN, so it must still show as an edit whatever request_type is sent. The test should log on, open the policy list with request_type=0, start an add with request_type=1, then post formPresent with request_type=6 on tab_index 1, a name, a user class and a DSML2Service target type. It should then assert that the page still contains "<b>Add an identity policy".